The goods-details test presses buttons and list rows by calling performClick on views directly. That fires listeners even when a real user could not tap the view, for example when it is hidden, disabled or not laid out, so the test can pass while the screen is broken. Taps in this test should go through the shared test rule's clicking, like the rest of the suite.

In GoodsDetailsTest, three places tap views by calling performClick themselves: the sheet helper opening a details sheet, the row of the removed tab in goods management, and the shelves button on the details page. performClick only runs the listener. It does not care whether the view is shown, enabled or attached, so these steps say little about what a shopper can actually do. ShopRule already offers a click that takes an activity and an id. I want a form that takes the view itself, because here the targets come from RecyclerView children and from the details activity reached through other helpers. I mean it to check the view is clickable by a user before it clicks. I am not putting the check inline in each test: one helper keeps the rule in one place and makes the behaviour the same everywhere.

The same replacement has to happen in the other suites that still call performClick: material management, new material, and refund-after details. For the refund row, a plain click is not enough. That row should be brought on screen and touched, rather than made tall and clicked. The assertions here stay the same. The sheets must still open a new, showing dialog; the parameters must include 山野坚果 and 产地中国; and after shelving, details must finish and 每日坚果 30袋 must leave the removed list. If a target is probably off screen or not yet laid out, the new check should fail the test loudly instead of clicking anyway.